The multi-result link dialog does not refresh properly after login. When a user who is not logged in logs in from this dialog, the quick search should run again and the list should be rebuilt with fresh results, with the coupon and rebate info and the buy action reflecting the logged-in state. Right now this dialog is wired to the single-result dialog's refresh path, which does not fit it.

After login, the multi dialog posts to "/api/goods/quicksearch" and passes `this@YbAiTranLinkMultiDialog` to `QuickSearchCallback`. That callback's constructor takes a `YbAiTranLinkDialog`, so the multi dialog has no matching handler and probably does not compile at that call. I could make the existing callback accept a shared dialog interface. A sibling callback bound to the multi dialog is smaller and does not touch the single dialog's behaviour. On success it stores `data.data` into `quickSearchData` and calls `initView()`, so the post-login rebind reads `UserInfoUtil.isLoggedIn()` again. A null payload keeps the current list, and `onError` does nothing, so a failed refresh leaves the dialog unchanged.

While I am in the bind code, the `quanView.setValue` call uses named arguments. It has to use the coupon view's parameter names (`canUseShangxian`, `shangxianJoinType`, `shangxian`, `coupon`, `hasToken`). The buy button binding becomes `buyButton` instead of `tvGoumai`. Both still need a check against that view's signature and the item layout. A test should cover three things: a successful post-login search rebinds with `hasToken` true, a null payload leaves the list as it was, and tapping the buy button still goes through `checkLogin()` before `MallUtil.requestBuyLink`.